The screen-test helpers are scattered. Photo tests take theirs from a base class, the video tests from a separate screens helper, and the playlist test carries its own copies of socket, shadow and popup-menu plumbing. The same steps, such as connecting a TV, finding a list row, casting from it, going through the device picker and waiting for a title to play, are written several ways with different signatures. I want one shared set of these steps that every screen test uses in the same way. That way a fix or a timing change happens in one place, and new tests read alike.

Right now PhotoFlowTest leans on helpers it inherits from PlayerTestBase. These are file(...) for paths under the temporary folder, ads(...), connect(), waitPlaying(name), and tap, cast and afterDevicePicker overloads that take an activity, a RecyclerView id and a position. The video tests, CastVideoActivityTest and RecentVideoActivityTest, get their rule from VideoScreens.PlayerHost and their row lookups from VideoScreens. PlaylistTest carries its own imports for ServerSocket, ShadowContextImpl, PopupWindow and ReceiverStandIn, so it probably re-implements much of the same setup. Each family has grown its own versions of the same actions, and they have already drifted apart.

My plan is to gather these into static helpers on TestHost and have the tests import them statically. PhotoFlowTest then gets afterDevicePicker, cast, connect, dated, row, tap and waitPlaying from TestHost. The other tests move their rule to TestHost.PlayerHost. The signature I want separates finding a row from acting on it. row(recyclerView, position) returns the item view, and so does row(list, title) on the video side. tap, cast and afterDevicePicker then take that view instead of an id and a position. This also lets me replace the hand-written thumbnails.findViewHolderForAdapterPosition(n).itemView chains in the thumbnail checks with row(thumbnails, n). I prefer this to keeping the id-plus-position overloads. Passing a view works the same for a photo album list, a recent-videos list or a thumbnail strip, so one helper serves them all. An id would force each helper to know how the screen exposes its list.

There is one consequence. The row is now resolved before the helper runs, so the list has to be laid out by then. In castPhoto I keep the PhotoListActivity in a local, list.binding.recPhoto is read from it, and only then do I call cast. Before, the activity went straight into cast. For the albums screen I look up R.id.recPhoto on the activity because there is no binding there. I expect openAlbum and the album assertion to leave the lists populated, but row should fail loudly rather than return null if that assumption breaks.

waitPlaying no longer has a receiver to fall back on from the base class, so it takes one explicitly. connect() returns a handle, probably on the connected receiver, and the tests store it in tv, which is probably a field kept in PlayerTestBase. Every test that casts needs tv = connect() before casting. The ad-row test and castPhoto both assign it that way. The device-picker test casts nothing and does not connect. The path helper becomes folder.file(...) on the rule, and ads becomes TestHost.ads, so the test no longer depends on inherited helpers for these. assertAlbums, assertAdRowSkipped, assertStops and openAlbum stay as they are called today, and I still need to check that their definitions agree with the new helpers.

Other places have to move in step. PlayerTestBase loses the helpers that now live on TestHost. VideoScreens' PlayerHost, row and rows either move to TestHost or get removed. RecentVideoActivityTest can drop its manual popup handling and its next-activity-then-idle dance in favour of cast, menu and waitPlaying(remoteMediaClient). PlaylistTest can drop its private setup. Nothing should still compile against the old overloads, so the compiler will point out anything I missed.

The tests should assert exactly what they asserted before. The albums show "Holiday" / "2 photos" and "Pets" / "1 photos", and tapping row 1 opens a list titled "Pets". Next and previous step through the photos, and previous stops at the first one. The selected thumbnail follows both taps and pager scrolls. Play advances on its own and toggles its icon. With ads on, the tapped photo is still the one cast. A cancelled device picker returns null, and an accepted one starts CastPhotoActivity with position 1. If these pass unchanged, the shared helpers behave the same as the old ones.